A datapack file that sets "replace": true but is then refused for a bad entry still wipes the levels, floors or biome offsets loaded before it, and may keep some of its own entries. One broken file can silently empty the bundled data. A refused file should leave everything exactly as it was.

The builders for entity levels, structure floors and biome offsets act on "replace" before they read any entries. They clear the collection first, then add entries one by one. So when a later entry throws a JsonParseException, the loader logs "Skipping …", but the clear has already happened, and so have the entries read before the bad one. The fix in each builder is to parse the whole file into a local collection first. Only once every entry has parsed does it clear on replace and then merge. Wrapping each add in a snapshot and restoring it on error would also work, but parse-then-apply is simpler and keeps every builder's contract the same.

The host-level loading test should pin this down end to end. I add a pack file at zz's entity_levels/tweak.json with replace true, zombie at 6 and skeleton at 0. The skeleton value is probably out of range, so the file is refused. I expect "Skipping entity levels zz:tweak" in the log and still "Loaded 35 natural level(s)", which proves that the clear did not take effect. The unit tests for the floors and offsets builders cover the same rule: a refused replace file leaves the earlier entry in place.